The UI tests go through the same five steps to reach the library's add-book page in three places: the book-opening journey and two library tests. They tap scan, pass the parents' check, wait for the sweep screen, tap "add by serial number", then wait for the add-book screen. If that route changes, every copy has to be fixed. The route should be defined once and reused.

Today `openBook` in `Journeys` runs the route inline after tapping `btn_library`: tap `ivFinLibScan`, call `passVerification`, wait up to 5,000 ms for `SweepAddActivity`, tap `tvAddTitleInfo`, wait for `LelAddBookActivity`. `LibraryJobsTest` repeats the same sequence in `addBookBySerial` and in the invalid-serial test. I'll add a public static `toAddBookPage(AppDriver)` to `Journeys`, next to `passVerification`, since the tests already call that class for shared navigation. Its precondition is that the phone is on the library tab. `openBook` still taps `btn_library` and closes `tv_close` itself, and `LibraryJobsTest` gets there through `toLibrary()`, so those stay out of the helper.

The call sites then invoke the helper and carry on with `callPage` for the serial as before. The steps and timeouts don't change, so no new test is needed. The existing ones should behave the same, including the invalid-serial case, which still expects the "This serial number is not valid" toast.